The click listener for dialogs on the signup basic-info screen forwards to a static method named onDialogClick on SignupBasicInfoActivity. That name is generic and says nothing about what the handler does. Callers should use a name that describes the action, dismissing the dialog, so readers don't have to look up what the method does.

Right now BasicInfoViewClickListener holds a DDAlertDialog and, in onClick, passes that dialog and the clicked view to the static SignupBasicInfoActivity.onDialogClick. Its class comment names that same method. The handler is being renamed to dismissDialog on the activity side, so this listener has to follow. Otherwise it calls a method that no longer exists. I keep the same arguments, the dialog and the view, so nothing changes at runtime. I also update the Javadoc so the comment doesn't point to the old name. The same pass renames matching handlers elsewhere, such as UserSignUpActivity4's listener and the other BasicInfo listeners, so this stays consistent with them.

Nothing else in this class moves, and create is untouched. I should still search for any other callers of SignupBasicInfoActivity.onDialogClick. A test should check that clicking a view bound through create(dialog) dismisses exactly that dialog.